The "Mine" screen no longer builds cleanly. The update-row click handler reaches into a field the fragment does not expose, and the fragment's observer adapter does not fit the interface it implements. Tapping the update row should run the same app-version check as the other Mine screen.

Right now `MineFragment` keeps `updateViewModel` private. The click router wants to read it when routing the update row (case 2 in `ClickRouterListener`), but it goes through a `updateViewModelLazy` member that this fragment does not offer. The router also calls a three-argument `checkUpdate`. The other Mine fragment is switching to `UpdateViewModel.checkAppVersion(viewModel, activity)`, so both entry points should share that one check. The smallest fix is to make `updateViewModel` internal, so the router can read it directly. I prefer that to adding a second lazy accessor just for the router. Widening it to public is also unnecessary, since the router is probably in the same module.

The inner observer class implements `FunctionAdapter` and overrides `functionDelegate` as a Kotlin property. That interface probably declares the member as a plain `getFunctionDelegate()` method, which a property cannot override. So I will override it as a function and route `equals` and `hashCode` through the same call. That keeps the two consistent, as the comment requires. A check should confirm that tapping the update row calls the version check with the activity-scoped `UpdateViewModel`. It should also confirm that two observers wrapping the same lambda still compare equal and hash alike.